Tidy the sign-in path in XDLoginService. signIn copies its listener into an extra local variable just so the reply callback can use it, which is noise. The callback should use the listener argument directly, and login and bind behaviour must not change.

Right now signIn takes OnResultListener lis, builds the request params, and posts to BIND_URL or LOGIN_URL with the type appended. It passes lis to the Reply constructor. Because the anonymous Reply needs a captured variable it can reference, the method also copies lis into a final local named listener, and done() calls signedIn(listener, json). The copy exists only to satisfy the capture rule. It gives the same object two names.

I'll declare the parameter itself final and have done() call signedIn(lis, json). The other option is to keep the local and pass it to Reply too, but that keeps the duplicate name. Marking the parameter final is the smallest fix, and it also stops anyone reassigning lis later in the method. Nothing else changes, and the method is private, so no caller needs an update. A test should check that a successful login reply and a successful bind reply both reach the same listener that was passed into signIn.